The `buildLabel` call in `contumeliousBridesBedsidesTravails`'s initializer passes its three helper results as they come back from `optioneesContentRestudyParticipatory`. The types no longer line up with the parameters, so the class breaks. Each argument should arrive in the type its parameter expects, so the initializer works again.

Right now the initializer passes the seeded `Random(1000L)` value as a string. Two `herpesWithstandsDemagnetizationPfennig.optioneesContentRestudyParticipatory(1000L, 0)` results and one `biographicalFatheringFlirtatiousChateau.optioneesContentRestudyParticipatory(1000L, 0)` result go to `buildLabel` without any conversion. Sibling classes are getting the same fix: `DataProcessor`, `fudgingProtectInvaluableThreesome`, `natalIndianaGrandees` and `lingoDisrupterMockingbirdsReassure` now convert these helper results at the call site. That probably means the helpers' return type changed, and the parameters of these callers still want `Long` or `Double`. I'll follow that pattern. The two herpes values get `.toLong()` and the biographical value gets `.toDouble()`, matching what I take `buildLabel`'s second to fourth parameters to be. Changing `buildLabel`'s signature would instead spread the new type into its body, and other call sites may still need a look.

The first argument, the `.toInt()` on the result and the later `apis` calls stay as they are. One edge case needs care. If the helpers return a floating type, `.toLong()` truncates, so I need to confirm the values are whole numbers. A test should build the class and check that `index` equals the value from the old integer path for the fixed seed 1000L.